The view binding classes in the health card feature, and in other feature modules such as my data and certificates, get their layout and view IDs from hand-kept holder classes like HealthCardResources instead of from each module's generated R class. These holders have to be kept in step with the layout XML by hand. If a layout is renamed or an ID changes, nothing fails at build time, and bind can fail later at runtime. The bindings should use the module's own R constants directly, so that the resource system stays the single source of truth.

PhotoOverviewBinding inflates fragment_photo_overview through HealthCardResources.Layouts and looks up each child through HealthCardResources.Ids. The children are body_layout, error_text, photo, photo_group, photo_label, select_photo_button and submit_button. Before each lookup, the id variable is set to that view's ID, so after a break out of missingId it names the first view that was not found. The same pattern appears in HealthCardBinding and RequestBinding in this package, and in the my data and certificates bindings with AppResources and CertificatesResources.

The cause is the indirection itself. These holder classes duplicate what aapt already generates. Every constant they hold is a second copy that can drift from the layout. I am not changing the holders' values or adding mappings. I am importing de.torvonia.feature.healthcard.R and using R.layout and R.id directly, because that ties each reference to the actual resource and turns a missing resource into a compile error. The import goes at the top, and the HealthCardResources import is dropped from each binding. The inflate logic, the attach-once behaviour and the lookup order all stay untouched.

There are some edge cases. Mixed-case IDs such as changeAddressButton in RequestBinding must keep their exact layout names under R.id. The module's R package is de.torvonia.feature.healthcard, while the bindings sit in healthcard.ui, and the R import has to match the module for each one: de.torvonia.amg.mydata.R and de.torvonia.amg.certificates.R elsewhere. Some holders used odd nested names like Layout2. I map those by their resource name, not by the holder's structure. I still need to check whether anything else references HealthCardResources, AppResources or CertificatesResources. If nothing does, they can probably be deleted in a follow-up. I also need to confirm that every ID they listed really exists in the module's layouts.

A test should inflate each binding and confirm that bind succeeds with every field non-null. It should also check that removing one child makes the exception name that child's ID, which shows that the id variable still tracks the failed lookup.